The alert screens read the server's pull-list and registration replies through single-letter accessors such as b(), c(), d() and e(), and they set one request parameter with a() while every other parameter uses put(). Nobody reading the code can tell which call returns the user id, the error message, the alerts or the alert history. We want the alert code to read these values, and to send the device model, through plainly named calls, with the same behaviour as now. That makes the code easier to maintain and review, and mix-ups between fields less likely.

Today the pull-list branch of the result handler and onRegisterResult both read the reply the same way. b() gives the uid, which is checked with CUserInfo.isValidUid. c() gives the text passed to showError. d() gives the alert list passed to saveAlerts. onRegisterResult also reads e() for the history it hands to AlertManager.mergeHistory. The registration request builds its parameters with put for every key except deviceModel, which goes through a(). The code works, but every reader has to look up what each letter means.

The reply classes are getting descriptive accessors elsewhere: getUid, getMessage, getAlerts and getHistory. The new test code already calls getMessage and getStatus on other reply types, so this naming fits. I'll switch the callers here to those names. I'm not wrapping the letter methods or keeping both spellings, because one obvious name per field is the point. For deviceModel I'll call put like its neighbours. I still need to confirm that a() on the request-params class did exactly what put does and had no extra handling. The comment about URLEncoder.encode throwing on null still applies, since the value is encoded the same way. Every other caller of the old letter methods on CAlertPullList and CAlertRegist, and of a() on the params class, needs a look so nothing still uses the removed names.

This is only a rename, so the order of operations stays as it is. In onRegisterResult the uid is read before the later list != null check, so that check cannot protect the first read. That deserves its own look rather than being folded in silently. A test should parse a pull-list reply and a registration reply through their parser tasks. It should then check that the uid, message, alerts and history come back through the named getters with the expected values, including a null history when the reply carries none.